SessionData reuses fields whose names do not match what they hold. The real-name status sits in the "error code" slot, and other session values live in unrelated slots the same way. That makes the real-name success path in the set-real-ID screen misleading and easy to break. Each value should be stored and read under a name that says what it is.

On errCode 0 or 1081, the set-real-ID screen shows a success toast, then calls SessionData.setErrorCode(0) and setVipLevel(2), finishes, and sends 20004. The "error code" here is really the cached real-name status. The account-info screen reads it back to decide between 2 (on record), 1 (not set) and anything else (query the server). The same overloading shows up elsewhere: the head image URL is kept as the session id, the figure ID as the login type, the bind-phone state as the balance, and the ID card and real name as the access and refresh tokens.

Rather than only adding comments that explain the overloading, I am giving SessionData dedicated accessors. In this screen I switch to setRealIdStatus(0) and update the header comment. The value stays 0, so the next account-info refresh still falls through to checkRealIdStatus. Every writer and reader has to move together. A test should check that after success the real-name status is 0, the VIP level is 2, and the error code is left untouched.